Several recycler adapters pass the literal 21 as the data-binding variable id for their item layouts. That number is generated and can shift whenever binding variables are added or renamed. Item rows would then silently stop binding their data. Adapters should reference the item variable by its generated name.

In NoticePopDialog the recycler adapter is built as a BaseRecyclerView.Adapter with R.layout.item_notice_pop, the number 21, and viewModel. The 21 is meant to be the id of the "model" variable in the item binding. That id comes from the generated BR class and depends on every variable name across all layouts in the module, so any new binding variable can renumber it. Nothing at compile time would catch the mismatch. The item just wouldn't receive its data. The fix is to pass BR.model and import the generated BR from the app package. The compiler then tracks the id for me.

The same literal appears in BoardingPassFragment, RestrictedUserInfoFragment, BenefitDialog, NotificationFragment (twice), ImmigrationForm, AccountFragment (both adapters) and PassengersDialog (twice). All of them need the same replacement, and a few stale comments explaining "21" can go. I should check that each item layout, including item_notice_pop, actually declares a variable named model. A test should confirm that a bound row shows its item's fields.